The traffic manager misbehaves in three ways. Traffic counting stops for good once its counting thread has finished, because a new one is never started. Apps installed while the service runs get incomplete traffic records, which probably leaves their usage untracked or unattributed. The over-quota warning fires even when the user has set no monthly quota. Counting should keep working, new apps should be tracked like existing ones, and the warning should appear only once a quota is set.

In the TRAFFIC_COUNT case, trafficThread is created only when it is null. Once a thread has run to completion the field still holds it, so later requests get nothing. A Java thread cannot be started a second time, so I will also build a new one when !trafficThread.isAlive(). When the existing thread is alive it stays as it is, which keeps the rule of one counting thread per service. On ACTION_PACKAGE_ADDED, the code builds a bare TrafficItem by hand with only the name, package and uid set. I will build it through addTrafficItem instead, so new apps are set up the same way as apps loaded at startup. I still need to check that this path never returns null. The uid has to be real, so AppManagerUtil now sets it from applicationInfo.uid.

For the warning, isWarn alone decides today. I will also require getSizePerMonth() > 0, matching the NOT_SET meaning in getWarnLevel, and leave the NetWorkStatus and isWarnning checks unchanged. Tests should cover these points: a second TRAFFIC_COUNT after the thread ends starts a new thread; an installed app appears in mList with its uid; and a zero quota never opens the warning dialog.